The second interaction-style ad view no longer matches the banner view base class it extends. Its overridden getters use names the base class no longer declares, and it reads from a root view field the base class no longer provides. So it does not compile alongside the other banner views, which are being brought in line at the same time. The title, content text, countdown/close text, click area, close button, CTA, close view, icon and container should be exposed under the base class's current contract. When native ad data is set, the small app icon should load through the image loading library the project actually uses.

Right now InteractionAdView2 overrides a set of getters: getTitleView, getSubTitleView, getCloseTextView, getAdTagView, getClickView, getActionButton, getCloseView, getIconView and getBannerContainer. Each one looks up its child through rootView.findViewById. setNativeDate calls ImageLoader.getInstance().load(...) for the small app icon and fills title_2 and sub_title_2 from the model. The sibling views, InteractionAdView, NativeNewsAdView and NewsStyleAdView2, are moving to the same new shape. From them I can see that AbstractBannerView now exposes a bannerContainer field where rootView used to be. The hooks are now getTitleView, getContentTextView, getTextView, getLogoView, getExtraClickView, getCloseButton and getCtaView, alongside getCloseView, getIconView and getBannerContainer. The old names here no longer override anything, so the @Override annotations fail and the abstract methods stay unimplemented.

The fix is to map each existing lookup onto the matching new hook and keep its behaviour. The sub_title lookup becomes getContentTextView. The sceneAdSdk_count_down_close text becomes getTextView. The tv_view action text becomes getCtaView. The bottom_container click area becomes getExtraClickView, which stays @NonNull. The old ad-tag getter returned null, so getCloseButton takes over that slot and also returns null. The method just before getBannerContainer already returns null and already has a name the base class accepts, so I leave it alone. I'm following the mapping the siblings use rather than inventing new semantics. Otherwise the same base-class caller would treat the views differently.

Every rootView.findViewById becomes bannerContainer.findViewById, in setNativeDate as well. One case needs care. In getBannerContainer the local variable is also named bannerContainer, so it shadows the field. I qualify the field as this.bannerContainer rather than rename the local, which is the same approach NativeNewsAdView takes. The timing-and-print blocks around each lookup stay exactly as they are.

In setNativeDate, the ImageLoader being used should be the Universal Image Loader one, so I import com.nostra13.universalimageloader.core.ImageLoader. Its method is displayImage, not load, so the call changes to displayImage with the same URI, target ImageView and ImageLoaderHelper.getConfig() options. I still need to check that ImageLoaderHelper.getConfig() returns an options type that displayImage accepts, and that no other ImageLoader import in the file now clashes. The model fields keep their current, somewhat odd pairing: the title is passed as the image URI, and subtitle and CTA text fill title_2 and sub_title_2. Changing that is out of scope here.

The edge cases are mostly about null and existence. getCloseButton returns null, so base-class code has to tolerate a missing close button, just as it tolerated the null ad tag before. getExtraClickView is declared non-null, so bottom_container must exist in this view's layout. Every lookup now depends on bannerContainer being the inflated layout that holds these ids, so it is worth confirming that AbstractBannerView assigns it before any getter runs. Field initialisers like the one in InteractionAdView depend on that too. The remaining unshown subclasses and any callers of the old getter names will probably need the same treatment.

A test should inflate InteractionAdView2 with a real context and container. It should assert that getTitleView, getContentTextView, getTextView, getCtaView, getCloseView, getIconView, getExtraClickView and getBannerContainer each return the view with the expected id, and that getCloseButton returns null. A second test should call setNativeDate with a model and check that title_2 and sub_title_2 show the subtitle and CTA text. It should also check that a null model leaves them untouched.